The method that converts raw fingerprint image bytes into an image file and writes it to a given path always reports success, even when the file cannot be created or written. Callers therefore cannot tell that saving failed. It should return false when writing fails. It should also reliably reject an empty path string, not only a null one. The running and cancelled state flags are read and written from different threads, so changes to them need to be visible across threads.

Right now the image-writing method builds the output bytes in arrayOfByte7 and hands them to saveToFile. saveToFile only prints write errors. The method then returns true unconditionally, and the comment above that call says so. The empty-path guard compares paramString == "", which is a reference comparison. An empty string built at runtime gets through that check and fails later at the file open. I'll switch to isEmpty().

To get a meaningful return value, I'll do the write inline with a FileOutputStream instead of calling saveToFile. Changing saveToFile to return a status is another option, but it probably has other callers whose behaviour I don't want to touch, and it still needs a look. Inline, I close the stream inside the try and null it out, then return true. An IOException from the constructor, write or close prints the stack trace and returns false. The finally block closes the stream only if it is still open, which covers a failure partway through the write. I rewrite the comment to describe the new contract. I need to check that OutputStream, FileOutputStream and IOException are imported.

The running and cancelled fields act as cross-thread signals for the capture thread and user cancellation, so I'm marking them volatile. A test should pass an unwritable path and expect false, pass a fresh empty string and expect false, and expect true for a writable path with the file present afterwards.